Many state fields on GameCanvas have names that say nothing about what they hold, which makes the menu, team-select and screen-switch code hard to follow. The main menu cursor is stored in `alpha`, the team-select cursor in `num`, the chosen court in `mode` and the transition phase in `mode2`. Pause state lives in `finished`, and whether a game can be continued lives in `isDirty`. A few fields look unused. I want these fields named after what they hold and any dead ones dropped. Game behaviour and every value the tests check must stay exactly the same.

Right now the tests and the game loop reach into GameCanvas through fields whose names give no hint of their meaning. MenuTest checks `canvas.alpha` to follow the main menu cursor through 255, 203, 229 and 242. It checks `canvas.num` for the team-select cursor and `canvas.dirty` for whether the first team has been picked. It checks `canvas.courtStyle` for the court cursor, `canvas.levelIndex` for the sound-options cursor, and `canvas.mode` for the court that is finally chosen. GameLoop keeps the current screen in `pendingKey` and the target screen in `lastKey`, and drives the transition phase through `mode2`. Its own header comment has to explain that `pendingKey` holds the current screen, which shows the names already fail the reader.

The fix is to rename each field to the role it plays. That gives `menuCursor`, `teamCursor`, `homeTeamPicked`, `courtCursor`, `optionIndex`, `court`, `currentScreen`, `nextScreen`, `paused` and `canContinue`. The transition phase should read as `transitionMode`, beside the existing `transitionStyle` and `transitionStep` that paintBackground and advanceStep already use. I could add accessor methods or more comments instead. But the tests and GameLoop read these package and protected fields directly, and a comment on a field called `alpha` still leaves every use site misleading. A plain rename keeps the access pattern the same and fixes the call sites too.

While renaming, I also want to drop fields that probably serve no purpose. Candidates include `rankNames` with its note about 7 entries against a rankLimit of 6, plus `pieceCount`, `leftPoints` and `animTimer`. Before deleting any of them I need to search the whole project to confirm nothing reads or writes them. A leftover reference would break the build, and a reflective or test-side use would be easy to miss. Other opaque names such as `dragCount`, `comboLeft` and `hitCount2` should get meaningful names based on what they track: `bounceStep`, `homeGauge` and `awayGauge`. The phase-like fields should become the half-time and full-time timers. I'll leave `scale` and `mode3` alone for now.

There are a couple of edge cases. `mode2` has to fold into a single `transitionMode` declaration. I need to check that the field is declared exactly once and that the paintBackground comment and the advanceStep comments describe the new names, not the old ones. The `mode` field becomes `court`, so I must not confuse it with `mode3` or the transition phase when I replace uses. `finished` is reset in resetGame, so that reset has to become `paused = false` and still clear the pause state. In GameLoop, the checks on `currentScreen != 1`, `currentScreen == 20` and the `nextScreen` branches for 0 and 1 must keep their exact comparisons. Only the identifiers should change.

Other places need updating too. GameLoop, every GameCanvas method that touches these fields, and the tests all have to move to the new names. That includes PauseTest, which asserts on `finished`, `isDirty` and `alpha`, and probably other harness-based tests I should search for. Any helper in the harness that waits on the screen number may read `pendingKey`, so that needs a look as well.

For tests, the point is that nothing numeric changes. MenuTest should still see the menu cursor step 255 → 203 → 229 and wrap. The team cursor should skip the unplayable cells and the already-picked team, and `#` should undo the first pick. The court cursor should wrap between 0 and 9, and the chosen court should follow the `courtOfTeam` table. PauseTest should still see the soft key toggle `paused` and the menu cursor at 190 with `canContinue` set. Keeping every expected value identical while only the field names change is what shows the rename is behaviour-neutral.